When the remote server refuses a create, rename or delete through the documents provider, the client never learns of it. For example, it does not hear about a name already taken or a document already gone. Clients get back a document ID as if the change had worked. Such refusals should reach the calling app as a FileNotFoundException, so apps can react instead of trusting a change that never happened.

Right now createDocument, renameDocument and deleteDocument in BradalinDocumentProvider submit their task to the executor and return at once. createDocument and renameDocument hand back a computed document ID without waiting on the future, so any server-side failure is dropped. The open path has a similar gap: it blocks on future.get() but turns every failure into a null descriptor. I want one small helper that waits on the future and rethrows any exception as FileNotFoundException, keeping the original as its cause. Each of the three mutating calls will go through that helper. The open path will throw the same way instead of returning null. That is the checked exception these overrides already declare, so the framework can carry it to the client.

The cost is that these calls now block the binder thread, as opening a document already does. In the test, after the existing create/rename/delete sequence, I'll assert FileNotFoundException in three cases. The first is creating "older" where a document of that name already exists. The second is renaming the earlier renamed document to "notes.txt", a name that is taken. The third is deleting the already-deleted document again.